On the photo snapshot screen, thumbnails go missing in two cases. If the screen is left briefly while thumbnails are still downloading, for example to open the share chooser, the rest of the grid never fills in. If one thumbnail fails to download, an empty file stays on the phone and is treated as cached from then on, so that photo never shows. Its failure also shifts every later thumbnail into the wrong cell. Thumbnails should keep loading after a short pause, a failed one should be fetched again next time, and each photo should keep its own cell.

At present onPause calls FtpConnection.ftpDisconnect whenever mFTPClient is connected. Any pause therefore cuts the connection the download thread is using, and the remaining retrieveFile calls fail. A pause that comes back quickly, like the share chooser, still leaves the grid half empty. I want to move the disconnect to onDestroy, so the shared client is closed only when the screen really goes away. This is simpler than reconnecting and resuming in onResume.

In the download loop, a FileOutputStream is opened on the local path before retrieveFile runs. If the fetch fails, or throws, the file is left behind. Later the cache branch finds that file and skips the download, so the photo never loads. I want to wrap the fetch in try/finally: always close the stream, and delete file_path when status is false, then call AddBitmap only on success. The other bug is the index. AddBitmap uses bitmaps.add(x, …), which inserts into the list and pushes the null placeholders toward the end. Meanwhile x skips photos whose fetch threw. If every photo advances x, including in the catch block, then x counts every photo in the listing. AddBitmap can then use bitmaps.set(x, …) to fill that photo's own placeholder. This relies on bitmaps already being filled with one null per photo, which I should check.

The tests should do two things. One should pause and resume the screen after the file list has arrived but before the thumbnails are in, and still get a thumbnail in the grid. The other should make one thumbnail fail, for example because its path on the card is a folder. It then checks that a later photo still downloads, and that the failed one is fetched when the screen is opened again.